The lifecycle hooks on the controller base class are named attach, detach, enable and disable, with parameters named self and userId. None of these names says what the hook does. In the PBX 16 extension sync, "disable" actually fetches extensions and "detach" forces a full refetch, which misleads anyone reading callers or comments. The hooks should be named for what they do.

BaseController declares four no-op hooks, and each controller overrides the ones it uses. In the PBX 16 extension sync, disable stores the filter and fetches extensions, resuming from the locally stored count unless forceFull is set. detach calls stop, which sets forceFull, and then calls disable, so the next fetch starts from offset 0. The field comments for lastCount and forceFull also speak of "the next disable" or "the first disable". The names are the problem here, not the behaviour. The parameter names self and userId are wrong too, since every caller passes a filter string.

I'm renaming the hooks in BaseController to startSync, reload, refresh and load, all taking a filter. In this class, detach becomes reload and disable becomes load, and the comments are updated to match. Every override and caller has to move in the same step: AvatarUploader, ContactManager, PbxContactSync, the older PbxExtensionSync and ComponentRegistry. Otherwise an override left under an old name would fail to compile, because its @Override annotation would no longer match any method. Behaviour must not change. A test should confirm that reload still refetches from offset 0 and that load skips the request when the count matches lastCount.